Opening a device's info screen from the device list throws away the main screen. When the user presses back, the list is rebuilt from scratch instead of coming back exactly as it was. For example, state such as the "New updates available" notice is lost. Back from device info should return to the main screen unchanged.

Today showDeviceInfo builds a DeviceInfoFragment for the tapped row and then calls replace on android.R.id.content with addToBackStack. Replace removes the current fragment. That probably tears down its view, and whatever it was showing has to be recreated when back pops the transaction. That recreation is where state such as the updates notice goes missing. The fix is to keep the main fragment alive. In the same transaction I take the support FragmentManager, hide the fragment currently found by findFragmentById(android.R.id.content), and add the info fragment to the same container. Popping the back stack then reverses both steps: it removes the info fragment and shows the hidden one again.

One edge case: findFragmentById could return null if nothing sits in the container. The list row only exists inside the main fragment, though, so it should be present. I still need to check how the main screen is attached. The test should open device info, go back, and assert that both the device row text and "New updates available" still show.